Several command classes refer to DIPackage.Literals by its fully qualified name, net.dalvavo.dd.di.DIPackage, in their feature comparisons and AddCommand calls. This makes the lines long and inconsistent with the rest of the file's imports. The references should be tidied to use an import, with no change in behaviour.

In AbstractCreateChildCommand, isTargetFeature compares a Setting's structural feature against net.dalvavo.dd.di.DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENTS, written out in full. Nearby, DiagramElement from the same package is already imported, so the inline qualification looks accidental. CreateElementInCompartmentCommand does the same thing when it passes DIAGRAM_ELEMENT__OWNED_ELEMENTS to AddCommand.create. I plan to add a single import of DIPackage in each file and shorten the references. The identity comparison and the add call then resolve to the same literal, so behaviour does not change.

The only thing that could go wrong is a name clash: another class named DIPackage that is already imported or in scope in these files would make the short name ambiguous. The other files that still need this cleanup should get a quick look for that. No new test is needed. Compiling and running the existing command tests should be enough to confirm that nothing changed.